Following a doctor from the doctor's detail screen does not work end to end. The follow should be saved on the server for the signed-in customer, and the app should then open the "my followed doctors" list showing that doctor, so users can find the doctors they follow.

When DoctorOrNurseDetailActivity is opened with the "guanzhu" extra set, along with an "id" and "isDoc", it shows the doctor's name, here 王建国. The follow action sits on rl_book. Probably that button either does nothing in follow mode or sends a request that never turns into a stored follow and never moves on to the follow list. I need to confirm this in the activity's click handler. The follow should be posted with the logged-in customer id as customerid and the doctor id as followid. On success it should start MyDocOrNurGuanZhuListActivity, and that list should load from the server so the new follow appears. I would rather navigate only after the server confirms than open the list right away, because the list has to reflect what is actually stored.

The test pins down three things. It waits for the next started activity, then checks that the fake server's "doctor_follows" store holds a record for d1 with customerid c100. It also checks that the opened screen is MyDocOrNurGuanZhuListActivity and that it shows 王建国. The fake server probably needs a follow endpoint and a followed-doctors list endpoint that read from that store.